When no chat room is open yet, the current room id is null. Marking a room's messages as read or loading a room's messages then passes null into the database query and fails. With no room, these calls should do nothing and report that there are no messages.

At present, updateReadStatusByRoom and getMessagesByRoom pass roomId directly as the bind argument for "room_id=?". SQLiteDatabase does not accept null bind arguments, so when the caller has no chat open yet and roomId is null, both calls probably throw an exception instead of returning. Conceptually, no room has no messages. I am adding a null guard at the top of each method. updateReadStatusByRoom returns 0 rows changed. getMessagesByRoom returns null, because its doc comment now says null means the room has no messages.

An alternative is to build an "IS NULL" clause. That would match stored rows whose room_id is null, and that is not the meaning I want. Another option is to guard every caller, but that spreads the check around, so I keep it in the DAO. The callers that read the list still need a look to confirm they handle null. Tests should check that a null roomId returns 0 and null and leaves rows untouched, and that non-null ids behave as before.